Several local names in the division loader say the wrong thing. The map of shortened division names is called a temp map, the loop variable for the original name is called old, and the generic key-extracting functions name their parameter provinceEntity even though they handle any DivisionEntity. Rename these so they describe what they hold. Behaviour must not change, and readers should not be misled when they maintain the code.

In loadAmbiguousEntries, the code walks namedDivisionEntityMap. For each name longer than two characters it puts the name minus its last character into a side map, then merges that map back with putAll. The side map is called tempNamedMap, which hides its purpose. What it actually holds is the shortened names, so I'll call it shortenedNamedMap, and the loop key becomes name rather than old. The helpers listToNamedMap and listToIdMap are generic over T extends DivisionEntity, but their Function parameter is named provinceEntity. That suggests they only handle provinces, so a plain entity fits better. I'm keeping the anonymous Function classes as they are. Converting them to lambdas or method references could depend on the Java level the project targets, and that is outside a naming cleanup.

Related files get the same treatment. Maps.index calls that map keys to themselves get identityMap instead of entityMap, and the static writable map in the masking tool becomes writableModelMap. This is pure renaming. The length check, the substring bound, the putAll merge and the map construction all stay identical. No new test is needed. The existing tests for division lookup, including lookups by a name with its last character trimmed, should still pass unchanged, and that is what confirms nothing moved.